Downloads whose server sends no Content-Length always fail: the downloader retries every time, then deletes the file and reports failure, even though the data arrived intact. A download that succeeds on its last allowed attempt is also thrown away. A failed transfer should be retried, a good one kept, and a file discarded only when every attempt has failed.

Right now downloadFile decides whether to retry only by comparing fileToSave.length() with lengthOfFile. getContentLength returns -1 when the length is unknown, and a file length is never -1, so an unknown-length download always looks incomplete. It recurses until attemptNumber reaches MAX_RETRIES. The else branch then fires on attemptNumber == MAX_RETRIES alone, so it deletes the file and returns null whether or not the last attempt worked. An IOException is printed and swallowed, and whether to retry is judged only by the size, so a transfer that broke is not treated as failed unless the sizes happen to differ.

I am tracking a failed flag that the catch sets, and deriving a single "complete" value. A download counts as complete when nothing was thrown and the length is either unknown or matches. Both the retry branch and the delete branch key off !complete. That way the last attempt is judged by its result, not by its number, and a null from a deeper attempt still passes up. I considered treating an unknown length as simply matching, but without the exception flag a broken stream with no length would be accepted. I am also importing StreamUtils, though nothing in downloadFile uses it.

Tests should check four cases. An unknown-length download is kept on the first attempt with no retries. An IOException leads to a retry. A success on the final attempt returns the file. If every attempt fails, the method returns null and the file is deleted.